In the runtime web console, paged selection tables such as the accounts list have a rows-per-page selector, but submitting it does nothing useful. Changing the page size should redisplay the list with that many rows per page and keep row selection working, so long lists can be viewed at once.

The servlet's Reply table routes the selection-table commands (next page, previous page, get page number, select all, deselect all) to their actions by request parameter name. Nothing is registered for the rows-per-page submit, "HtmlSelTableDisplayPerPage". So when the form posts that name along with TABLE_ROWS_PER_PAGE_ID, no action handles it. I add a Reply for that name, backed by a SelTableRowsPerPageAction and following the same "Html" pattern as its neighbours. I am not putting special handling into an existing paging action. The action probably relies on SelectionTable.updateSelections(int), which rebuilds the selection history for the new page size, so rows that are already selected keep their positions.

The test should sign in and open the accounts list with a few extra administrators. It should page forward and back at the default size. Then it should post TABLE_ROWS_PER_PAGE_ID=1 with the new command and check that all of the new rows appear on one page. Finally, selecting one of those rows and going on to change that account must open the right account, which shows that selection indexes still match after the page size changes.